Several home-hub commands in HomeActivity do the wrong thing. The command that should open the refund requests switches to the Profile tab. The command that should return the user to the main tab only closes a bottom sheet or the stories overlay. After the shop loads, the presenter's survey check and the orders-tab badge update probably reach the wrong screen behaviour. As a result, back navigation and the tab badges cannot be trusted. Each command should do what its Moxy name says: open the refund requests, return to the main screen, check the current screen's survey, and show the order badge.

In HomeActivity, each Moxy command is implemented by delegating to a screen-level method. The comments give each command's intended meaning, and the wiring drifted away from it. hideGarleRen is meant to open the refund requests, but it only calls selectBottomTab with TAB_PROFILE. hideReports is meant to be returnToMainScreen, but it holds the closeBottomSheetOrStory logic: cancel a BottomSheetContainerFragment on top, or else call showEmptyState when a container fragment exists. showEmptyScreen, which really is closeBottomSheetOrStory, just forwards to hideReports. RootView compounds this. The command the view state calls CheckSurveyForCurrentScreenCommand is declared as showRetry, and ShowOrderBadgeCommand is declared as showCount. So when HomePresenter finishes loading the shop and calls viewState.showRetry(), it probably triggers the activity's showRetry, which returns to the main tab, instead of a survey check.

My plan is to move the sheet-or-story logic into showEmptyScreen, where it belongs. hideOrderProductSearch will call showEmptyScreen, hideReports will call showRetry, and hideGarleRen will call hideContent, since that is how the screens open refund requests. I also want to rename the RootView methods to checkSurveyForCurrentScreen and showOrderBadge. The activity can then implement them as hideList and showProgress(count). I could instead keep the old names and re-point their bodies, but showRetry already means "return to main" at the screen level, so that overlap would keep the confusion alive. Renaming touches HomeViewState: both methods, the iterator calls, and both commands' apply methods. It also touches the two presenter calls. ShowOrderBadgeCommand stays under AddToEndSingleStrategy, so only the last count replays after reattach. Whether anything still relies on the activity's old showCount needs a look.

Tests should pin down back navigation. Opening ContactUsFragment via hideSearchView and pressing back should land on MainFragment. Backing out of the Catalog tab should reselect tabMainId, and a final back should finish the activity. With a signed-in shop, the orders tab badge should reach 2, and adding one cart item should set the cart badge to 1.